The token authenticator still compiles against our in-house HTTP wrapper types and blocking helper. The rest of the api package is moving to OkHttp's own types. The authenticator has to implement OkHttp's Authenticator contract, so that token refresh on 401 challenges keeps working after the switch.

Today TokenAuthenticator implements http.Authenticator and takes an http.RawResponse. It hands that response to RefreshTokenAction through BlockingRunner.runBlocking and casts the result to http.Request. RefreshTokenAction, AuthHeaderInterceptor and TimeoutInterceptor are moving to okhttp3.Response and Request. RefreshTokenAction's constructor will now take an okhttp3.Response, so this class has to pass the same type, or the call to it no longer compiles. The OkHttp Authenticator interface also expects authenticate(Route, Response) exactly. The blocking helper is also being referenced as BlockingCalls now, so the call site follows that rename.

The behaviour should stay exactly the same. It still does the null check on response and still runs the refresh synchronously on the calling network thread. A null result from the refresh still stops the retry. I keep the cast to Request because runBlocking probably returns Object. It is worth checking that the cast now lands on okhttp3.Request, which is what RefreshTokenAction builds. A test should pin down two things: a 401 produces a rebuilt request carrying exactly one fresh Bearer header, and a null refresh result returns null so OkHttp gives up.